The video picker screen exposes its injected navigator through a getter whose name, getActivityNavigator, doesn't match how callers elsewhere speak of it. The wanted outcome is a plain getNavigator accessor, used the same way by every caller (the upgrade callback and the picker's event listener). Consistent naming keeps the screen's navigation code easy to follow.

Today VideoPickerActivity keeps the injected Navigator in the activityNavigator field and returns it through getActivityNavigator, which throws if nothing was injected. Two callers rely on it. One is the upgrade callback, which calls openPremiumApp. The other is VideoPickerEventListener, which picks the next screen from the intent action. It has five branches (advance_compression, fast_compression, convert_format, video_to_audio, trim_video), and each fetches the navigator and starts the matching activity. I want the accessor to be named getNavigator. I'll rename the method itself rather than add an alias, so only one entry point exists. The field and its null check stay as they are.

Every call site has to move with the rename, or the build breaks. That means the onUpgrade override and all five branches in the listener. Other classes may call the old name too, so I still need to search the project for remaining references. Along the way I'm tidying the Intrinsics import placement here, with no change in behavior. A test should confirm that each intent action still opens the same target activity, and that the upgrade action still opens the premium screen.